The snapshot save and load code relies on opaque, unreadable task types and method names: a continuation with an override called ʺ, and result getters called ˆ. This makes conflict resolution hard to read and maintain. It should use the standard Play Services Task and Continuation API with the same behaviour, including the retry limit on conflict resolution.

ConflictResolver implements an interface with an unclear name from the c.c.b.d.m package. Its single method receives a task, throws once attempt reaches 10, reads the snapshot data through ˆ(), and passes it back into SnapshotUtils.resolveConflict with attempt plus one. SnapshotUtils and LoadGameTask are moving to com.google.android.gms.tasks.Task and Tasks.await in the same pass. resolveConflict will therefore return a Task, so this continuation has to become a Continuation whose then(Task) uses getResult(). Keeping the old interface would leave the type mismatched with the rest of the code.

The logic itself stays as it is. The check is still attempt >= 10, and the increment is unchanged, so the comment about at most 11 calls still holds. The place where resolveConflict chains this continuation probably needs a look too, so that it uses the standard continueWith or continueWithTask. A test should pin down that a chain of repeated conflicts stops with the "Could not resolve snapshot conflicts" RuntimeException at attempt 10. It should also check that a non-conflicting result is passed through.